The in-app web page screen (agreements, help, banners) lets any page it shows call into the app through the bridge. A banner or link can lead to another site, and that site's page should not reach the app. Only pages from the app's own server should.

WebUrlActivity inherits doAction from BaseWebActivity unchanged, so whatever page is loaded can call the bridge. The starting URL is trusted, but navigation can move the WebView to another site, and that page's script still gets through. I will override doAction in this activity only. Other BaseWebActivity subclasses probably load only the app's own pages, so changing the base class would reach further than needed. The override reads webView.getUrl() and passes the call to super.doAction only when the URL starts with AppConstants.SERVER_H5. I will also update the class comment to match.

The bridge is probably called off the UI thread, and getUrl has to be read on the UI thread. So the check runs inside runOnUiThread, which means super.doAction now also runs there. I still need to confirm the base implementation is fine with that. A null URL is refused. A refused call is dropped and its callback never runs. Since this is a plain prefix match, SERVER_H5 should end at the host boundary, or another host that starts with the same text would match. I need to check that constant. A test should cover three cases: a page on the own server reaches the base handler, a page on another site does not, and a null URL does not.